The per-priority scheduler settings type in job.scheduling is named ConfigValue. That name is vague and says nothing about what it holds. It should carry a name that shows it holds the configuration for one upload priority, so callers such as the dispatch handler read clearly. Behaviour must not change.

In DispatchHandler, the job-building code looks up schedulerConfig.values by the transport context's UploadPriority. It casts the result to ConfigValue to read its flags set. The flags then decide the required network type: unmetered (2) when NETWORK_UNMETERED is present. The lookup is keyed by priority, so the value really is a per-priority configuration. ConfigValue hides that, and readers have to chase the type to understand the cast. I plan to rename the type to PriorityConfig. I'm renaming rather than adding a wrapper or alias so there is one name for one concept.

This is a pure rename. The import and the cast here change, and nothing in the network-type or backoff logic does. The class itself, SchedulerConfig's values map type, and any other users probably need the same update, and I still need to check where else ConfigValue is referenced. A test should confirm that an upload priority whose config includes NETWORK_UNMETERED still produces a job with required network type 2.